The mutable holders passed into several callbacks and coroutine jobs use an unclear local type (zb.y_2 for integers, zb.w_2 for booleans, zb.A_2 for objects) with a field named n. This makes the code hard to read and keeps it from sharing values with ordinary Kotlin closures. The dismiss callback and its neighbours should use the standard Kotlin reference holders instead. Counting, error tracking and dialog closing must behave exactly as they do now.

DismissCallback gets an int holder for the remaining count and a boolean holder for hasErrors, both of the unclear zb types. On each invocation a false result clears hasErrors. It removes the item's entity from the source's id set and decrements remaining. When the count reaches zero it posts 2 to the item count and picks one of two toast messages based on the flag. The logic is fine. The problem is only the holder types. kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef already have the same shape, a single mutable field named element. So I'll retype the fields and the constructor parameters and change every read and write of n to element. I don't want a new wrapper class or an AtomicInteger here. The value is meant to be shared as a captured closure variable, and the Ref types are what Kotlin itself uses for that. The same swap applies to the other holder users, including AddItemJob, UpdateListJob, the load and replace coroutines, and the download continuation and listener.

Whatever constructs DismissCallback, probably in NewsFeedViewModel, has to create the Ref objects now. It also still has to start remaining at the item count, because starting at zero drives it negative and the dialog never closes. Any remaining casts or field accesses on the old types elsewhere still need a look. A test should check three things: the dialog closes exactly when the last callback fires, a single false result selects the second message, and an all-true run selects the first.